TextFieldColorLambda, which replays TextFieldWithColor on recomposition, still declares its onClick, modifier, content fields and its composer cast with opaque project types: zx.k_2, m3.s_2, zx.n_2 and y2.r_2. That makes it hard to read and out of step with the text field's parameter types. It should use Compose's Modifier and Composer and Kotlin's function types instead, matching the sibling recomposition callbacks, so the code is readable and consistent across the components.

Right now TextFieldColorLambda keeps onClick as zx.k_2, modifier as m3.s_2 and content as zx.n_2, takes those same types in its constructor, and casts the composer argument of l to y2.r_2. The names tell a reader nothing. They also set this class apart from the other recomposition lambdas. TextFieldContentLambda, ButtonLambda and ScaffoldContent are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2 in the same pass.

I'll swap each opaque type for its readable counterpart: onClick becomes Function1, modifier becomes Modifier, content becomes Function2, and the composer cast becomes Composer. I add the two androidx imports. I keep the fully qualified kotlin.jvm.functions names, as the sibling files do. The class itself still implements zx.n_2, and I don't change that. The other callbacks keep that interface too, so renaming it is a broader move. The constructor's parameter order and the unused flags parameter stay exactly as they are, because callers depend on that order.

Every site that constructs TextFieldColorLambda has to pass values of the new declared types. The TextFieldWithColor signature it forwards to probably needs to accept Modifier, Function1 and Function2 as well, and I still need to check that. A test should build the lambda with a Modifier, a Function1 and a Function2 and invoke l with a Composer. It should then confirm that the replayed call receives the same title, modifier and content, and that the changed mask still comes from the constant 1 whatever flags was passed.